When a newer client version is offered at start and the user accepts, the APK download from the portal does not go through, so the installer never opens. Accepting the upgrade should fetch the APK from the portal and hand it to the installer.

Right now `UpdateDownloadContent` copies the "url" parameter from `commParams` into `downloadItem.url`, and `getRequestURL` returns `mDownloadData.url`. My guess is that the `url` field of the download item is rewritten or read differently somewhere else in the download pipeline, probably in `downloadContent` or wherever items are stored. If so, the request no longer points at the APK the portal offered. I could change that shared handling, but book downloads depend on it, and I don't want this fix to touch them.

Instead I'll carry the address in the item's `author` field, which an update download seems to have no other use for. Both the value set from `commParams` and the value `getRequestURL` returns will come from there. I still need to check two things. First, that the `authorName` read from AUTHORNAME is never written into `downloadItem.author` later, because that would overwrite the address. Second, that nothing else reads `author` on an update item. The test should start the app with an installed `versionName` older than the portal's version and with mounted storage that has free space. It then accepts the dialog, runs the started services and checks three things: an ACTION_VIEW intent with the package-archive type, a non-empty file, and a portal GET for the APK.